Several adapter and callback overrides still use meaningless parameter names such as cv, p2, p0, arg0 and arg1. That makes getView, getItemId, isViewFromObject and the X5 init callback harder to read and to check against the framework docs. The parameters should get descriptive names that match their roles, with no change in behaviour.

In SchoolPhoneAdapter, getView takes cv and p2. The body inflates item_schoolpop with p2 as the parent for layout params, without attaching it, when cv is null, and otherwise reuses cv and its tag as the SchoolPopViewHolder. getItemId takes p0 and always returns 0. The comments already describe the recycling and the constant id, but the names make the reader map each one back to BaseAdapter's signature. I rename them to convertView, parent and position, which are the names Android documents. I keep Kotlin positional overrides as they are, so callers are not affected. Every use inside getView has to follow the rename, including the null check, the tag cast and the inflate call. getItemId ignores its argument, so that rename only helps readability.

The same cleanup covers the isViewFromObject overrides in GuideActivity and CoursePagerAdapter, which become view and object. In App's onViewInitFinished, the boolean becomes isX5Core, and the log line uses the new name. I am leaving behaviour alone, including the constant id of 0, so this needs no new test. A build plus a quick scroll through the phone list and the pagers is enough to confirm nothing shifted.